The document upload flow passes the document's origin between screens as bare integers: 1 means the camera and 2 means a file picked from storage. Readers have to guess what each number means, and the selfie screen's switch must match the senders by hand. Named values should replace these magic numbers so senders and receivers agree, and so a mismatch is easier to spot.

In PhotoLookingGoodSelfieActivity, the switch on the document source uses literal cases. The upper branch ends with a multipart body carrying HasSelfie. Case 1 is the camera path, which builds a multipart body with a Passport check. Case 2 is the storage path, which reads "documentFilePath" from the intent and puts that document ahead of the selfie. The senders, such as DocumentSelectionActivity, put the same raw 1 and 2 into the "DocumentSource" extra. Nothing ties the two sides together.

I'll use integer constants in a DocumentSource holder rather than a Java enum. Switch labels need compile-time constants, and the value travels through an Intent extra as an int. An enum would mean changing how the extra is written and read on every screen. The values must stay 1 and 2 so the extras keep their meaning. I'll leave the first case as it is for now. I also need to check other readers and writers of "DocumentSource", and the ACTIVITY_PURPOSE extra, which has the same problem. A test should confirm that the camera and storage paths still build the same request bodies as before.